The call screens brought in under com.zallero.findmee.newcall and com.zallero.findmee.speed_call cannot work against the application class today. They expect shared call signalling values from it: the call kinds carried in an IM custom message's ext (voice, video, speed video) and the call statuses (incoming, answered, cancelled, refused, ended, busy and so on). They also expect a place to hold the current call's state and the speed-queue flags, a way to find the foreground activity and the one beneath it, and a short helper for reading resource strings. Without these, incoming calls cannot ring, be answered or be hung up.

At present the application class keeps a static instance behind getContext() and an activities list that only grows through addActivity. It registers lifecycle callbacks, but onActivityCreated and onActivityDestroyed have empty bodies. Nothing records the order in which activities are alive, so nothing can say which one is on top. The call code in the new packages, such as ChatUtil and NewCallCmdService, sends a ChatSysBean as the custom element's data with the call kind as its ext. The tests use MiChatApplication.VIDEO and Call_Come and Call_Answer directly, so those constants have to exist on this class under exactly those names.

I put the signalling strings here as public static finals. The kinds are "1", "2" and "3" for voice, video and speed video, plus the message tags heart, gift, system, sayhi, dynamic and balance. The statuses run "1" through "8", from Call_Come to Call_Busy. Call state that the screens share also goes here as statics: nowCallMsg (the TIMCustomElem of the call being handled), CallRoomId, isRefuseCall and fate_call_status, along with isOnSpeed and isOnSpeedAudio for the speed queues. Keeping these on the application class matches what the call screens reference. I could introduce a separate holder class, but that would mean editing every caller, so I don't.

For the top activity I could reuse the existing activities list. It is only filled when someone calls addActivity, though, so it would miss any screen that never registers itself. Instead I keep a private alive list, add to it in onActivityCreated and remove from it in onActivityDestroyed. That keeps creation order, oldest first, so getTopActivity returns the last entry and getTop2Activity the one before it. Each returns null when the list is too short: empty for the first, fewer than two for the second. "Top" here means the most recently created screen still alive, not the one that is resumed. That is probably good enough for deciding where a ringing screen sits. getResString(id) simply goes through getContext().getResources().

Tests should pin down the full flow. A Call_Come command sent with ext VIDEO makes the service open the ringing screen. Answering sends Call_Answer and hanging up sends Call_End. A second call that arrives within three seconds of the last is answered Call_Busy. The top-activity lookup should follow activities as they are created and destroyed.